When the text editor's tab setup runs more than once, for example after the view is recreated, the tab bar gets duplicate Keyboard, Font, Style entries. Each tab should appear exactly once, in its fixed order, so the pager page mapping stays correct.

The method that builds the tab list calls tabItems.add for each TextControlItem, starting with id 0 for keyboard, 1 for font, 2 for style, and so on. The comment above it says each entry's list position must equal its id, because refreshEditor and showTextPage switch to fixed pager indexes. But tabItems is never emptied first. It is probably a field that outlives the view, so when the setup runs again, such as on view recreation in a fragment, the new entries are appended after the old ones. The tab bar then shows duplicates, and positions past the first set no longer match their ids.

I will clear tabItems right before the adds. That makes the setup idempotent and keeps the position-equals-id rule true. I could guard with an isEmpty check instead, but clearing always rebuilds fresh items with their default selected and enabled flags, which fits a fresh view. I still need to check whether an adapter holds a reference to this same list and is notified after the rebuild. A test should run the setup twice, then assert the item count and that each item's id equals its index.